The registration step fragment opens LocationSelector with bare magic numbers for the "TYPE" extra: 2000 for locations and 3000 for keywords. Each caller has to know these values, and they can drift between screens. Callers should name the selector mode from LocationSelector itself.

Today Step4Reg's two click handlers on etPrefLocations and prefSearchkeyword build an Intent for LocationSelector and put "TYPE" as the literal 2000 or 3000. Only trailing comments say what those numbers mean. CandidateRegister and EditCandidate repeat the same literals. If the selector ever renumbers its modes, every caller silently opens the wrong mode. I want the mode values owned by LocationSelector as named constants, TYPE_LOCATION_SELECTOR and TYPE_KEYWORDS_SELECTOR, and every caller should refer to them.

I'm not adding an enum or a separate launcher helper. The extra stays an Int read by key "TYPE", so the constants have to keep the same 2000 and 3000 values to keep behaviour identical. LocationSelector's own handling of TYPE still needs a check so it uses the same constants. The same clean-up applies to the other callers and to the showAlertHelp numeric codes. A quick check should confirm that each field still opens the right selector mode and returns its result to REQUEST_USER_PREF_LOCATION or REQUEST_USER_PREF_KEYWORDS.